In the English UI, the coach plan's week view still shows weekday labels built from a separate "周" plus a Chinese day character, e.g. "周一", instead of English names like "Mon". The weekday chips, the week grid headers and the day labels on the live cards should all show localized day names. The week grid should start on Monday.

Today `CoachPlanFragment` builds each day label by localizing "周" alone and then appending `toChineseWeekday(...)`. This happens in the week grid header through `TextJoiner.setJoinedText` and again in the `live_day` text. Because only the prefix goes through `LanguageStrings.localize`, the lookup can never match a whole day name. The Chinese weekday character always leaks through. The fix is to localize the full string "周" + weekday so the translation table can map "周一" to "Mon". The `dateNum` suffix stays a separate piece joined after it. I won't translate inside `toChineseWeekday`, because other callers probably still expect Chinese from it. The day-picker chips presumably need the same treatment, which I'll check along with the translation entries for all seven days.

The tests must follow. The job test now clicks "Sun" or "Mon" when picking the rest day, and `ScheduleReminderTest` picks days from the English list. I'll also assert that the `week_grid` text starts with "Mon\n". That pins both the English label and the Monday-first order.